The member registration dialog observer wires each selection dialog to a listener class whose name is only a number, such as RegisterObserverDialogItemListener17 or RegisterObserverDateListener15. Nothing in those names says which dialog a listener serves or which registration field it sets. That makes the wiring hard to review, and a listener could be attached to the wrong dialog without anyone noticing. Each listener should carry a name that says what it handles: employment status, job category, station, TOEIC, TOEFL and so on. Runtime behaviour must stay exactly as it is.

Today the observer builds a CommonParcelable for each selection dialog and assigns listItemListener a class named by number. It uses RegisterObserverDialogItemListener4, 7, 9, 13, 17, 19, 21, 23, 25, 27, 29, 31 and 33. The year/month picker's positive button gets RegisterObserverDateListener15. Most of the item listeners follow the same pattern. It looks up the complete view model through MemberRegistrationCompleteFragment.completeViewModelOf, indexes a code list with data.index, and passes the result to a setter. For example, the listener on the TOEIC dialog calls setSkillLevel with skillTypeCodes, and the one on the graduation-status dialog calls setPrSubCategory with prLevelCodes. Why the classes carry these numbers is unclear, and the numbers have no link to the dialogs.

The problem is readability, not behaviour. To know what a dialog does on selection, you have to open the numbered class and read which setter it calls. Reviewing the observer alone tells you nothing. I want the names to state the dialog's purpose. That gives names like RegisterObserverKoyoStsListener, RegisterObserverJobCategoryListener, RegisterObserverJobTypeListener, RegisterObserverGakoStsKbnListener, RegisterObserverGakoYmConfirmListener, RegisterObserverNearStationListener, the English talking and reading listeners, the TOEIC, TOEFL and Eiken listeners, and the three hope-job listeners. I'll rename the class files along with their call sites in the observer.

The shared pattern suggests folding most of these into one generic listener that takes a list accessor and a setter. I'm not doing that here. These listeners are stored on a parcelable object, so capturing lambdas probably wouldn't survive the same way. The constructors also differ: some take only the observer, some take the dialog, and two take currentSysCategoryList. Collapsing them would change behaviour as well as names. A straight rename keeps the change mechanical and easy to verify.

The main risk is pairing a new name with the wrong body. Several bodies look alike, and when files are renamed a class file can end up holding what used to be another class's content. I'll check each new name against its setter and list. The TOEIC listener should still call setSkillLevel on skillTypeCodes. The TOEFL listener should call setSkillCode on skillLevelCodesB. Eiken should use setSkillPrimary on skillGroupCodes. English talking should use setSkillTertiary on skillCodes. English reading should use setSkillSecondary on skillLevelCodes. Hope salary type should use setHopeJobType on hopeSkillCodes. Every call site must pass the same constructor arguments it passes today. That means the dialog for job category and hope job category, and currentSysCategoryList plus the dialog for the two job-type listeners.

Some behaviour stays unchanged on purpose for this change. Each listener reads its code list at click time and indexes it directly, so an out-of-range data.index still throws, and the comments in each class should keep saying so. Anything else that refers to the old class names still needs a look: other call sites, tests, and any keep rules for parcelable classes. Those must move too, or the build will break or the parcelling will fail.

A test should tie each dialog to its effect, not to a class name. Opening a dialog and clicking a given index should set the expected view-model value from the expected list. For example, a TOEIC pick should land in the skill level from skillTypeCodes, and a graduation-status pick should land in the PR sub-category from prLevelCodes. That would catch a listener swapped between two dialogs. For the two job-type listeners, the test should also confirm that the position resolves against the same currentSysCategoryList the labels were built from.